The `GameScreen` field that holds the `QuestTracker` is named `statusBar`, and the accessor that returns the `GameMenuCanvas` is named `getState()`. Neither name says what the thing is. Plot-state checks such as `game.statusBar.state > 0` read as if they concerned the HUD. Rename both so callers and tests read correctly.

Today `Enemy.remove()` hands itself to `game.statusBar.onReward(this)`. It then reads `game.statusBar.state` twice. The first read decides whether the experience drop spawns with `experience` or with 0. The second decides whether `hero.addGold(gold)` runs. The object behind `statusBar` is a `QuestTracker`, and it owns plot state, dialog activity and a blink counter. That makes the name misleading in exactly the places where the order-sensitive plot checks sit. `getState()` has the same problem, because it actually returns the menu canvas.

I'll rename the field to `quest` and the accessor to `getMenu()`. I won't add forwarding aliases, so no stale spelling is left behind. This is a pure rename, so I must keep the existing order: `onReward`, then `startSpawnTimer`, then the state reads. I'll also update the comment that mentions "status bar". Every other user has to switch too, including the Boss checks, the save/load code in `GameScreen`, the `ShopMenu` drawing, the `Phone` helper and `EndingTest`. Existing story tests, such as the one expecting state 35 after the last boss, should pass unchanged.